The course query class no longer builds against the app's current modules. It still imports a config class from an old package, uses an old per-user course-settings helper, and refers to A/B-test and course-list names that those modules no longer expose. The class needs to compile again, and two behaviours must stay as they are today. Filtering a target's courses by school segment must keep the same rules. The course confirm dialog must still appear only when the user is in the relevant test group and the course requires confirmation.

In the segment branch, once a valid courseSegment is set on targetInfo, the code narrows courseList against a fixed array for each segment. 幼儿园 keeps its courses only when the list is non-empty and contains 幼教, and is cleared otherwise. 小学 uses one list, and 中学, 高中 and 初中 share another. 中职 uses a fourth. Any other segment leaves the list untouched. The code also calls AppContext.getInstance().refresh() right after setting the segment. isShowCourseConfirmDialog ANDs an A/B group check (variant A or B) with a per-course setting looked up by courseData.getId().

The problem is the references. They point at base.app.common.config.AppConfig and base.app.logic.user.UserCourseSettings, and at AbTestManager methods and course-array constants that the present modules probably no longer expose under those names. I plan to import app.config.AppConfig and map each array one to one: PRESCHOOL_TYPES for kindergarten, SUBJECTS_A for primary, SUBJECTS_B for the secondary group and COURSE_TYPES for vocational. The group check becomes isScene48On() or isScene48Variant2(). The confirm lookup goes through app.user.AppConfig.getInstance().requiresOrderAddress(id), written fully qualified so it does not clash with the imported app.config.AppConfig. The name requiresOrderAddress does not obviously match "course confirm needed", so I still need to confirm it reads the same per-course flag. I also need to check that each array's contents match the old ones, because a wrong mapping would quietly filter out valid courses.

I am dropping the refresh() call. Filtering a local list should not refresh global app state, but I still need to check whether any caller relied on that side effect when the segment changes. Rewriting the filtering or merging the arrays would widen the change for no gain, so the branch structure stays as it is. The now-unused UserCourseSettings import goes.

Tests should cover each segment. 幼儿园 with 幼教 present keeps only preschool items. 幼儿园 without 幼教, or with an empty list, ends up empty. The three secondary labels filter the same way. An unknown segment leaves the list unchanged, and a segment missing from segmentList changes nothing. For the dialog, all four combinations of group membership and the confirm flag should return true only when both hold.